The settings screen, like several other activities, depends on helpers whose names say nothing: `d_2.B` and `e_2.j0` sit in the `com.bumptech.glide` package, `Y_2.d` sits in `androidx.lifecycle`, and `CoroutineLauncher.launch` takes opaque numeric arguments. That makes the screen hard to read and risky to change. The screen should use the standard Kotlin and AndroidX calls for lazy values, lifecycle scopes and coroutine launching, and a clearly named app helper for the interstitial. Behaviour must stay exactly the same:
- both startup coroutines still launch;
- the Back key still goes through the settings interstitial and returns false.

`SettingsActivity` builds its `binding` and `settingItems` lazies through `d_2.B` with two `SettingsItemsFactory` instances. In `onCreate` it starts `SettingsFirstCoroutine` and `SettingsSecondCoroutine` via `CoroutineLauncher.launch(Y_2.d(this), null, 0, block, 3)`. On `KEYCODE_BACK` it calls `e_2.j0` with `"INTERSTITIAL_SETTING"`, a `SettingsActionCallback` and `true`, and it always returns false without calling super. What these helpers are is unclear from their names, and a Glide package is an odd home for a lazy factory. I want each call site to say what it does.

The launch call's shape reads like a Kotlin default-argument bridge. The trailing `3` is probably a mask saying both context and start are defaulted, which is why `null` and `0` sit in those slots. `SevenDaysStatusScreen` fits that reading: it passes an explicit dispatcher with mask `2`, and its call becomes `Dispatchers.getIO()`. So the faithful replacement is:
- `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`;
- with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

I prefer spelling these out over writing a new wrapper that hides them again. In the same spirit, `d_2.B` becomes `LazyKt.lazy` and `e_2.j0` becomes `AppHelpers.showInterstitial`, which takes the same arguments in the same order.

One edge case is the lazies' thread-safety mode. `LazyKt.lazy` defaults to synchronized, and I still need to confirm that `d_2.B` did the same. For these UI-thread fields a difference would probably not matter. The Back-key path keeps its early structure, its unconditional `return false`, and the `true` flag passed through. Once nothing here references the unused `CoroutineLauncher`, `Y_2` and Glide-package imports, they should go.

The same substitution has to happen in the other activities that use these helpers, including `SevenDaysStatusScreen`, `AppLanguageActivity` and `PremiumActivity`. There `e_2.K` maps to a string lookup and `e_2.O` to a product check, each needing its own named helper method. Every `AppHelpers` method must delegate to the same behaviour as the call it replaces.

A test should pin down three things:
- `onCreate` starts both settings coroutines on the lifecycle scope, and they are cancelled when the activity is destroyed.
- Pressing Back calls `showInterstitial` with `"INTERSTITIAL_SETTING"` and `true`, and returns false.
- Other keys also return false without showing anything.